Share, Trimmed, Processing and their callbacks run video jobs through an FFmpeg wrapper whose type and methods have unclear single-letter names (g_2, c_2, a, c, w). This makes the video pipeline hard to read and maintain. They should use the readable library API instead, with no change in behaviour.

Share keeps its runner in a field of type g_2. In onCreate it fetches the instance with g_2.a(this) and calls a() on it to load the binary, inside a try whose catch block is empty. Later it runs ffmpeg.a(cmd, new ShareVideoCallback(this)). Trimmed and Processing follow the same pattern. The handlers extend c_2 and override c, a(String), a(), b and w. None of these names say what they mean, so the behaviour can only be followed by guessing. The fix is to move every use onto the hiteshsondhi88 libffmpeg API: FFmpeg.getInstance, loadBinary and execute on the runner, and ExecuteBinaryResponseHandler with onSuccess, onFailure, onStart, onProgress and onFinish on the handlers.

The catch block and the double getInstance call stay as they are, so the failure path does not change. Renaming a field or a method alone would leave the handler overrides mismatched. ShareVideoCallback, TrimErrorHandler and the anonymous handler in Processing therefore have to move with these classes, or the build breaks. The build also needs the library dependency, which is probably in a file I still need to check. A test should confirm that a successful command still reaches onSuccess and that a failed one still shows the toast.